The transfer dialog model does not build against the current transfer request and data classes. Its named arguments, for the event source, the per-backend data for HOST, ARCHTICS, MICROFLEX and SPORTXR, the seat IDs and the recipient type in the copied transfer data, do not match the parameter names those classes declare. As a result, the ticket transfer flow cannot be compiled or shipped. The values passed and their meaning must stay exactly the same, with each argument bound to the right parameter.

The model builds a request by passing `getSource()` and four `makeBackendData(...)` results. Each backend result is keyed by a `TMLoginApi.BackendName` and paired with the first ticket whose `source` matches the corresponding `EventSource`. Each value is passed under a name: `source`, `hostBackendData`, `archticsBackendData`, `microflexBackendData` and `sportxrBackendData`. It also passes `seatIds = seatIds` when building transfer data, and `transferRecipientType = ...` inside a `.copy(...)` next to `recipient` and `note`. The receiving declarations probably name these `eventSource`, `hostData`, `archticsData`, `mfxData`, `sportXRData`, `seatTransferIds` and `transferType`, so the named arguments fail to resolve. The same mismatch appears in the account manager and in token access elsewhere.

The fix is to rename the argument labels at these call sites and leave the values alone. I could rename the parameters in the declarations instead. But other callers probably already use the current names, so changing the declarations would just move the breakage elsewhere. Switching to positional arguments would also be risky. The four backend slots share one type, so a positional mistake would compile silently and send HOST data where ARCHTICS belongs. Keeping named arguments guards against that.

The one detail to watch is that `mfxData` must still receive the MICROFLEX backend and `EventSource.MICROFLEX` ticket. `transferType` must still take `transferRecipientType`. `globalUserId`, `ticketIds`, `isMultipleEvents` and `note` are not touched. A test should build a transfer with tickets from several sources and assert that each backend slot holds the data for its own backend. It should also check that the seat IDs and recipient type pass through unchanged.